The community feed test only covers praising a post. The other actions on a feed row are untested: the vote row's disagree button and the 举报 (report) option under a row's 更多 menu. A regression in either would go unnoticed. The feed test should also check that a disagree stores one vote for the current user, and that choosing report from the menu opens the report screen for that article.

The existing feed test opens home, switches to the shopping tab, and praises an article. It then cancels the praise and checks that the praises table has no row for user 10001 on article 501, with one praise left. It is named for praise only. I want to extend this same scenario instead of writing a new test, because the feed is already loaded and the same list is in hand. That saves repeating the setup and network waits. The name should widen to cover vote and report.

In the list, position 1 is probably the vote row for article 502. Position 2 is probably the row for 501. After clicking R.id.disagree, the test should find the votes row for 502 and 10001 with type "0". It should not count every row, since other seeded votes may exist. For report, it clicks R.id.more_layout and picks item 0 in the latest alert dialog, which I expect to be 举报. It then checks that the next started intent targets ComminityReportActivity with articleId "501". The item index depends on the menu order.